The callback interfaces that let requesters hand work to their presenters type `addSubscriptionWrapper`'s observable as `ul.d_2`, an unclear name that says nothing about what it is. These interfaces should take a plain RxJava `Observable`, so that implementers and callers can read and work with them.

Today `NomineeCallback` declares `addSubscriptionWrapper(observable: d_2<*>, apiCallback: ApiCallback<*>)` and imports `ul.d_2`. The same pattern appears across many callback interfaces and presenters, in both Kotlin and Java: `BindOrderCallback`, `ActivateCallback`, `RewardsCallback`, `PointsMilesCallback`, `LoginPresenter`, `TransactionHistoryPresenter` and others. Presenters such as `FapiaoListPresenter` and `InvoiceDetailPresenter` pass the value straight to `addSubscription`, which means the type acts as the project's Rx observable. Naming it `rx.Observable` makes that explicit. I keep the wildcard `<*>` in Kotlin and the raw type in Java so the variance at each call site stays the same.

This has to be one sweeping rename. Every implementer's override must match its interface, or compilation fails, so the interfaces, presenters and models all switch together. `BasePresenter.addSubscription` probably needs to accept `rx.Observable` too, and I still need to check that. There is no runtime behaviour to test. A full build of both Kotlin and Java sources, with no `ul.d_2` import left, is the real check.